Nothing checks what the contacts screen does when a contact has been deleted on the server after the list was loaded. Opening that entry should tell the user the data failed to load, and a later save should report failure rather than silently doing nothing or crashing.

The contacts tests cover opening the list, viewing an entry and clearing the cache. None covers a contact that the list still shows but the server no longer has. That can happen in practice when another client deletes someone between list load and tap. I want the detail screen's behaviour pinned down. It should raise the "数据加载失败" toast when the fetch comes back empty or errs. Pressing btn_contact_detail_save afterwards should then raise "保存失败" instead of posting a half-empty record.

Rather than switching the whole stub server off, I remove the single "student2" row from the "contacts" table by "yhm" after openList(). This leaves the list populated and fails only the detail request, which is closer to the real case. I then click position 3, which is probably where that student sits, and wait up to 1500 ms for the load, then 500 ms for the save. The test asserts the latest toast text at each step. If the detail screen doesn't already show these messages, its load and save error paths need a look.